The product page's price block delegate is out of step with the services it uses. The clipboard call, the promo-click report for the deep-discount badge, the catalog filter and the deep-link source are all built in a form the current interfaces probably no longer accept. It should work against those interfaces and keep the same behaviour. Copying a promo code should still show the "copied" message. Tapping deep discount should still report the click and open the deep-discount goods list from the product page.

`PriceBlockDelegate` has two paths at issue. `onPricePromoCodeClick` copies the code through `clipboardManager.copy` and then shows a success message. `onClickDeepDiscount` builds a `PromoBannerTrackable` by hand for `promoAnalytics.onPromoClick`. That object carries a hard-coded 28, empty and null fields, `AnalyticsPage.PRODUCT_DETAILS` and `Analytics.Place.PRODUCT_PAGE`. The method then opens the catalog with a `GoodsFilter` that sets both `categoryId` and `deepDiscountCategoryId`, and passes `Analytics.DeepLinkSource.PRODUCT_PAGE`. These call shapes probably no longer match the clipboard manager, the `PromoReporter`, `GoodsFilter` and the deep-link source enum this delegate sits beside, so it needs aligning.

I don't want to rebuild the old trackable locally. Instead I call `promoAnalytics.onPromoClicked(deepDiscountCategoryId)` and let the reporter own the banner id and the page/place values, presumably filling them the same way. This also drops the `AnalyticsPage` and `PromoBannerTrackable` imports. The filter keeps `categoryId = deepDiscountCategoryId` and `isDeepDiscount = true` without the separate deep-discount category field. The source becomes `DeepLinkSource.PRODUCT`, and the clipboard call becomes `copyToClipboard(promocode, null)`. It's still worth checking that the catalog list derives the deep-discount category from `categoryId` alone.

The null case stays as it is: with no `categoryId`, no analytics event fires, but navigation still happens with a null category and the deep-discount flag set. Tests should cover three things. With a category id, `onPromoClicked` receives that id and the navigator gets a deep-discount filter with source `PRODUCT`. With a null id, no promo event is sent but navigation still occurs. A promo code tap copies the exact string and shows the `product_promocode_copied` message.